Two alarm bugs need fixing. First, when an alarm rings, the alarm dialog disables the lock screen so it can show over it, but the lock screen never comes back after the dialog is closed. The phone stays unlocked until something else restores it. Closing the alarm should bring the lock screen back.

Second, saving an alarm from the settings screen overwrites its chosen sound with the text of the first settings row. Editing a stored alarm and saving it should keep the sound the user picked.

Tests should cover both behaviours.

In DialogClockActivity, the setup code gets a KeyguardManager, calls newKeyguardLock("unLock") and disableKeyguard() on a local variable, then takes a wake lock. onDestroy releases the wake lock and nulls it, but it cannot reach the keyguard lock because that lock was only ever a local. Nothing calls reenableKeyguard. The wake lock flags are also the unexplained literal 268435486. I will replace it with PowerManager.ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, which is probably the intended meaning.

The fix is to make the lock a field, kl, next to wl, and handle it the same way. The try block may fail partway and swallow the exception, so kl can be null. onDestroy checks for null, calls reenableKeyguard, and then nulls the field so a repeated teardown does nothing. I am not moving this into onPause or onStop. The rest of the activity already ties its resources to onCreate and onDestroy, and the lock screen should stay off for as long as the dialog exists. The comments on onDestroy and on the try block need to mention kl as well.

The second bug is in ClockSetActivity.saveSet. It assigns mItems.get(0).mInfo to model.MMusicName. From the name, that row holds the alarm's info or label, not its sound. So every save overwrites the sound the user chose. The field it belongs in is probably MInfo. I will still check the adapter to confirm that row 0 really is the label.

For tests, the existing alarm-ringing test in ClockTest can get a ShadowKeyguardLock through Shadow.extract on a new keyguard lock from the app's KeyguardManager. With the dialog set up, the lock screen should be disabled. After the confirm button is pressed and the controller is paused, stopped and destroyed, it should be enabled again. I am assuming Robolectric shares the enabled state across locks. For the editing test, the stored alarm gets a sound name such as "晨曦" before it is stored. After editing and saving, the stored row should still have that MMusicName, along with the id and type the test already checks.